The row binding that shows an EPG item's date label is hard to read and maintain. Its overrides and helper calls go by single-letter or otherwise unclear names instead of the data binding library's real API, so nobody can easily tell what runs when. It also offers no generic way to set its item, so code that binds rows through a variable id cannot set it at all. The class should use the library's own names and types and accept the view state through the generic variable path. Its binding behaviour should stay exactly as it is.

Right now the class overrides methods called J, K, O and A. Its constructor builds the bindings array through N, then calls U(root) and K(). setViewState calls X(0, viewState), stores the item in mViewState, ORs bit 1 into dirtyFlags, then calls j(36) and super.S(). The label is written through c0.c_2.b, and the component and included-layouts types are e_2 and i_2. From their bodies I can tell what each one does. J reports whether dirtyFlags is non-zero. K replaces the flags with 2 and asks for a rebind. A reads and clears the flags, and when mask 3 is set it writes the item's date label. The names say none of this, and that is the problem.

I'll map each one to its library counterpart. J becomes hasPendingBindings, K invalidateAll, O onFieldChange and A executeBindings. The constructor calls become mapBindings and setRootTag, and setViewState uses updateRegistration, notifyPropertyChanged and requestRebind. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text write goes through TextViewBindingAdapter.setText. The other binding classes get the same treatment in step: ProgramItemBinding, MetaTextBinding and PlayerControlsBinding4. So I rename in place rather than add shims that forward old names to new ones. The item field moves from mViewState to viewState, which lives in SingleTextBinding3. I still need to check that the base class and its other subclasses are renamed to match, or this won't compile.

The class also lacks a setVariable override. Any caller that sets the item by variable id instead of calling setViewState on the concrete type has nothing to reach here. I'll add it: for id 36 it casts to EpgItem, calls setViewState and returns true, and for any other id it returns false. The id is the one setViewState already passes to notifyPropertyChanged, so the two paths stay consistent. Requiring every caller to know the concrete class and call setViewState would work, but it ties adapters to this one type.

Some edge cases need care. A null item still writes a null label, which clears the text. invalidateAll has to keep replacing the flags with 2 rather than ORing, because the constructor's -1 relies on that overwrite. onFieldChange must still return false for any localFieldId other than 0. In setVariable, id 36 is cast straight to EpgItem, so a value of the wrong type throws instead of being ignored. An unknown id has to leave the state untouched and return false.

A test should pin down the following:
- Right after construction, hasPendingBindings is true, and after executeBindings it is false.
- setVariable(36, item) returns true and, once bindings run, the TextView shows that item's date label.
- setVariable with any other id returns false and leaves hasPendingBindings false after a pass.
- Setting a null view state clears the text.
- invalidateAll marks the binding pending again and rewrites the same label.